Several query helpers in DataProviderUtilities open SQLite cursors and never close them. Each call leaks a cursor, and on Android that brings "cursor finalized without prior close" warnings and memory and file-handle pressure over time. Every cursor should be released once the helper is done with it, including on error paths, without changing what the helpers return.

Going through the file, several methods open a Cursor `c` from the database and only close the database in `finally`, or not at all. Two methods read rows in a do/while over `c.moveToNext()` and leave the cursor open. Two other methods close resources in a `finally` that checks `db` but ignores `c`. A nested block that builds and returns `v` also leaves its cursor open. The helper that returns `cur1` hands the cursor to the caller when it has rows, so it has to stay open there. On the empty-result path it returns null and drops both `cur1` and `db` without closing them.

I'll close `c` alongside `db` in the existing `finally` blocks, guarded by null checks. In the iterate-then-done methods I'll close it right after the loop, inside the branch where it is known to be non-null. For the `cur1` helper I'll close only on the null-return path and leave the returned cursor to the caller. Whoever receives it probably owns closing it, and that still needs a look. A test should confirm the cursors end up closed, both on the empty-result path and after a SQLiteException.